Three problems in the NCM calendar still need fixing, and each needs a regression test. A phone whose local database is more than one version behind cannot take the customer download after an app update. When the server syncs an update for a car, it overwrites that car's rows in every month, not just the plan month. And a landline such as "02-#123", which has no number before the extension, is accepted in the contact-change form when it should be refused. Each of these corrupts or blocks a salesperson's customer data.

The upgrade problem is in MyDB.onUpgrade. Today each step runs only when newVersion equals that step's number: `if(newVersion == 8) _8Version(db)` and so on. A database going straight from 7 to 9 therefore runs only _9Version and never gets the version 8 changes. The NCMCustomer insert then fails on missing columns. The class comment already says each _NVersion holds only that version's change, so the steps have to chain. Every step whose number is above oldVersion and at most newVersion should run, in order. I'm keeping the separate per-version methods rather than rebuilding the table from onCreate. That keeps the user's rows, and it matches how the class is already organised.

For the test, I build a version 7 database by hand. I open MyDB and drop the NCMCustomer columns that versions 8 and 9 added (cMarriage, cFamilySize, cEducation, cOccupationCategory, cJobTitle, cAnnualIncome, cCarLoanResultCtg, cCarLoanRejecIdn), set the version to 7, and close it. Then I open the calendar, download, and check that 林志明's card on day 5 shows 0911-222333. This depends on the test SQLite supporting DROP COLUMN, which it probably does, but I should confirm on the first run. The column list also has to stay in step with _8Version and _9Version.

The sync problem is in syncNCMData. When NCMDataWorkFlow returns "2", the partial update matches only on `cEngNo=? AND cNcmEmpIdn=?`. A contact result for this month therefore also lands on last month's row for the same engine and employee. The existing comment even says it "matches every month". The lookup that decides between "1" and "2" probably keys on the plan month as well, so the update should use the same key and add `nYM=?` bound to Value[0]. I need to check that Value[0] holds the same yyyyMM form that nYM stores.

To test this, I use the ncm helper in ReminderTest for engine G4FC101 and employee 12345. I add a 定保 row for last month, a 定聯 row for this month, and then an update for this month with a contact time and result "Y". Reading rows ordered by nYM, there must be exactly two. Last month's row must still read 定保 with an empty cContactResultCtg, and this month's row must read 定聯 with "Y". Asserting the row count also catches the update wrongly inserting a new row.

For the landline case, I type "02-#123" into the first modified phone field, with a remark filled in and the void flag at index 0, and confirm the form. The refusal should be a toast that starts with "電話(一)不符合公司訂定的電話格式", and the dialog must stay open. The format check that lets this value through lives in the phone validation code, which I still need to trace. The test only pins the visible outcome.

Alongside these, MyDB has a cursor left open on the default-image branch, which should be closed there as well. The new test needs imports for SQLiteDatabase and the ReminderTest helper.